The sub-value-depth toJDyn overloads in AuthzHeaderConverter, both the List and the array forms, take their position arguments as `fi` and `vi`. These names don't say which level of the dynamic array they address. Other converters are moving to descriptive field/value parameter names. These two methods should follow, so readers and IDE hints show clearly what each position means. Behaviour must stay exactly the same.

Both toJDyn overloads that take a field position and a value position throw InvalidNestLevelException through illegalNestLevel when the list or array has elements. When it is empty, they call jd.insert("", fi, vi, 1) so that an empty sub-value keeps the later positions in place. The logic is fine. The problem is that `fi` and `vi` are cryptic, and the explanatory comment in the list version repeats them ("at fi and vi"). Sibling converters are being renamed to spell out the level. UpdateResultConverter uses `fieldNum`/`valueNum`. AttributeConverter uses `fmNum`/`vmNum`. I'm choosing `fieldNum` and `valueNum` here because they read most plainly and match UpdateResultConverter.

This is a pure rename. The method signatures keep the same types and order, so callers and the interface contract are unaffected, since Java parameter names aren't part of overload resolution. I need to rename the parameters in both overloads, update the two insert calls, and update the comment in the list overload so it refers to the new names. The array overload's comment doesn't name the parameters, so it can stay. Javadoc @param tags for these methods probably need checking too. Existing tests should pass untouched. At most, a test should still confirm that an empty collection inserts one empty sub-value at the given field and value, and that a non-empty one throws.